When a Markov model is evaluated again, each state still holds the steady-state probability and classification from the previous run. That stale data can leak into the new results. Each state needs a clean start before it is classified again. The state's name-ordering comparator should also follow the upper-case naming the edge comparator now uses.

Right now the only reset in CState is the method that ends by calling owningModel.resetP() and then setting stateType back to CState$StateTypes.Undefined. It suits a change to the state, but it also reaches into the owning model, which probably resets more than one state. When the evaluator is preparing for a new pass, I want something narrower: a package-private method that zeroes psteady and sets stateType to Undefined, with no call back into the model. Reusing the existing method would fire resetP once per state. Clearing the fields from outside would spread knowledge of the state's internals. A test should check that after a reset psteady is 0.0 and stateType is Undefined.

Separately, CEdge's comparator becomes COMPARATOR, so I rename stateNameComparator to COMPARATOR to match. It is a package-visible static, so every reference to the old name still needs a look and an update. That includes the sorts over the state lists and probably the presenter code.